The partner upgrade button's click handler still reads the summon screen's state through short names like selectedIndex, stuffIndex, stuffMin and stuffNeed. Those names don't say what they hold, and the screen's members are being renamed to clearer ones. The handler needs to follow that renaming so the project keeps building and the upgrade flow works as before. The "not enough material" notice should also use the same kind of dialog as the top-stage notice.

Today the handler does nothing visible when partners is null. Otherwise it takes the selected partner's stage and compares it with PartnerUpTable.countLevels for that partner's skill group. If the partner is below the top, it bumps the stage and fetches the skill effect ids for the next stage. It then asks GameData for the material count at stuffIndex + 1 and checks it is at least stuffMin. If so, it calls the static PartnerSummonScreen.doUpgrade with the screen and the role id. If not, it raises an alert naming stuffNeed. A partner already at the top gets a message instead.

The screen is taking descriptive names: currentIndex, upgradeCostIdx, upgradeItemCount and upgradeItemName. The upgrade request becomes an instance method on the screen, sendPartnerUp, since it only acts on that screen's state. I considered keeping the static helper, but that leaves the listener reaching into the screen from outside when the screen can own its own request.

The logic must stay exactly the same:
- the +1 offset on the cost index
- the >= comparison against the required count
- the strict < check against countLevels
- the null and empty guard on effectIds

For the shortage notice I switch to DialogUtil.showMessage so it matches the top-stage notice. I still need to check that the screen declares all the renamed members and that no other caller still uses doUpgrade or selectedIndex.

A test should pin down four cases:
- With exactly the required material, the upgrade request is sent for the current partner's role id.
- With one fewer, the message names the upgrade item.
- At the top stage, the top-stage text appears.
- With a null partner list, no dialog appears.